Two assertions in CommandApiClient are harder to read than they need to be. In getCurrent, the thread check is a ternary ending in ": true". In the engine error handler, an assertion repeats a condition that its enclosing if has just tested. The wanted outcome is the same checks, stated simply.

getCurrent asserts through Diagnostics.check that, when current is non-null, the caller is on current's event dispatch thread. When current is null it passes true. That is plain implication, and current == null || current.isEventDispatchThread() says the same thing. It short-circuits in the same way, so isEventDispatchThread is never called on null. I prefer it to the spread-out ternary because a reader sees the intent at once.

In the error handler, after the dispatch-thread assertion, the code enters the branch only when pendingEngines.contains(engine) is true. It then asserts that same condition again. That re-check adds nothing, so I drop it and keep the dispatch-thread assertion and the write and flush of "Engine error: " plus the message. I leave the drop-for-untracked-engines behaviour alone. Nothing else needs to change. Any test would only confirm that getCurrent with a null current still passes the assertion, and that errors for untracked engines are still dropped.